The rating screen, CustomerRateActivity, keeps its map fragment in a static field that every instance shares. onDestroy always clears that field. If a second rating screen is open and the first one is destroyed, the surviving screen loses its map: getMapFragment returns null, or another instance's fragment. Each rating screen should always get back the map fragment it created for itself. Destroying one screen must not drop the map of another screen that is still alive. The over screen has the same flaw and should get the same fix.

Right now onCreate assigns a freshly created CaocaoMapFragment to the static mapFragment before super.onCreate. It places that fragment in fl_map_view and returns the static field from getMapFragment. onDestroy sets the static field to null unconditionally. Because the field is static, two live instances overwrite each other. The later one wins the field, and whichever is destroyed first nulls it for the other. Any caller of getMapFragment on the survivor then gets null, or a fragment that is not in its own view hierarchy.

I'm not removing the static field outright, because other code may still read CustomerRateActivity.mapFragment directly. That needs a look before anything goes further. For now I keep it and add a per-instance reference, ownMapFragment. I set it before super.onCreate, so a getMapFragment call made during base setup still works. It is what gets committed to fl_map_view and what getMapFragment returns. onDestroy then clears the static field only when it still points at this instance's fragment. That way, destroying an older screen leaves the newer one's static reference alone, and the destroyed screen's fragment is not left in the field.

CustomerOverActivity follows the same pattern, so it needs the same change, and its comment should describe the new clearing rule. A test should open two instances and destroy the first. It should check that the second's getMapFragment still returns its own fragment and that the static field is unchanged. It should also check that destroying the last instance leaves the static field null.